The private helper in DownloadCacheManager that signals download-cache changes to the other process has an unclear name with a stray "2" suffix. Nothing else in the class explains the suffix, which makes readers wonder whether an earlier or alternate variant exists. I'd like it to have a plain, descriptive name, with its callers and the explanatory comment in init kept consistent. This is purely for readability, and the runtime behavior must stay exactly the same.

Right now notifyChange2 is a private static helper. In the main process it notifies the local URI, and in other processes it notifies the remote one, so each process's CacheContentObserver fires only on the other process's writes. Two callers use it, both after a successful provider operation. One is the delete branch, taken when the row count is greater than 0. The other is the insert branch, taken when the path isn't blank and insert returns non-null. Both reload the download items first and then call the helper. The comment in init that explains the cross-process URI pairing also names notifyChange2. The "2" suggests a second variant, but nothing in the class corresponds to it, so the name only adds confusion.

I'll rename the helper to notifyChange and update both call sites and the init comment in the same pass so nothing refers to the old name. Because the method is private, no other class can call it, and the compiler will catch any reference I miss. Before settling on the name I still need to check that the class has no other member called notifyChange that could clash. The body stays the same, as do the main-process branching and the swallowing of exceptions around the calls. Because of that, no new test is required. If existing tests cover cross-process notification on insert and delete, they should pass unchanged.